In the M3U home movies section, the accessor the activity exposes for its fragment manager, M(), always returns null. Anything that asks this screen for its fragment manager, for example to show a dialog or fragment, gets nothing back and will fail. The two database handles, dbHandler and favoritesDb, are declared only as plain objects, so callers have to guess what they hold. The cast, director, backdrop and trailer lists also carry element types that probably don't match what is put in them. I want M() to return the activity's real fragment manager, the database fields to be properly typed, and the list fields to be consistent with the sibling movie sections.

Right now M() in HomeModernMoviesM3uSection is declared to return Object and its body is just a null return. Any code that asks this activity for its fragment manager gets null, so showing a dialog or committing a fragment from here would fail. The activity extends LeanbackActivity, so it already has getSupportFragmentManager(). The simplest fix is to have M() delegate to that. I'll also narrow the return type to the app.core FragmentManagerImpl type, so callers get a usable manager without casting. One thing I still need to check is that what getSupportFragmentManager() returns in this hierarchy really is assignable to that type. If it isn't, the narrowed signature won't compile.

The same vagueness shows up in the fields. dbHandler and favoritesDb are typed Object, which hides that they are database helpers and forces casts at every use. Typing both as RecentDatabase makes their role explicit. The lists go the other way: backdrops, castList, directors and trailers are declared as ArrayList of Backdrop, CastMember or VideoItem2. Those element types are probably narrower than what actually gets stored in them. I'd rather relax them to plain ArrayList than keep a declaration that makes promises the code doesn't keep. Once that's done, the CastMember and VideoItem2 imports are unused and can go. FragmentManagerImpl and RecentDatabase get imported instead.

I don't want this one section to drift from its siblings. ModernMoviesM3uSection and ModernMoviesSection have the same null-returning M() and get the same delegation. They also get the same list relaxations, and favoritesDb in ModernMoviesM3uSection becomes RecentDatabase. ModernMoviesSection also changes its player field to ScreenPlayer. ModernStalkerExpandMoviesSection gets the same list changes, and its progressHelper field drops to Object. Any code that reads these fields and relied on the generic element types now receives raw elements. That code will probably need an explicit cast, and I should search the call sites for that.

For a test, the key check is that M() on a created activity is non-null and is the same instance getSupportFragmentManager() returns. A second check is that a dialog or fragment can be shown through M() without a null failure. It's also worth confirming that dbHandler and favoritesDb can be assigned a RecentDatabase and used without casting.